The knowledge base helper works out where the bundled knowledge base database goes by filling the app's package name into a fixed path template. The copy should land in the folder the system actually uses for this app's databases. That folder can differ from the template, for example for other users or other storage layouts, and when it does the database is not found.

Right now the KnowledgeBaseHelper constructor overwrites the static dbPathFormat with the result of String.format applied to that same dbPathFormat and context.getPackageName(). That bakes in an assumption about where app databases live. It also mutates a static. If a second helper is constructed, the format string has already been replaced with a concrete path, so formatting it again no longer substitutes anything. The fix is to ask the platform directly. context.getDatabasePath(DB_NAME).getParent() plus a trailing "/" gives the real directory, and setting it this way gives the same result no matter how many times the constructor runs.

I am also declaring IOException on the constructor, since the copy step can fail and callers should handle that rather than have it swallowed. Every call site constructing KnowledgeBaseHelper therefore needs to catch or propagate it, and that needs a check across the project. Code elsewhere that still expects the old template form of dbPathFormat also needs a look. A test should check that the resolved path ends with the separator and matches getDatabasePath's parent, including when the helper is constructed twice.